Some local variable and parameter names read as misspellings or are unclear, such as `melarm` in the notification-cancel code and `witch` in the address-removal helper. They make the code harder to read and review. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

In `cancelNotification()` the `AlarmManager` fetched from `getSystemService(Context.ALARM_SERVICE)` is held in a local named `melarm`. What the name means is unclear, and it makes the three `cancel` calls harder to read. I'll rename it to `manager`. It is a pure local rename: the intent, the request codes 111 to 113, `FLAG_CANCEL_CURRENT`, and the comment about matching `startANotif()` all stay as they are, so cancellation still matches the scheduled alarms. In `Preference.removeDataBase` the `witch` parameter becomes `index`. That lets the comment drop its explanation that the value is an index while keeping the notes about `IndexOutOfBoundsException` and the null-list case.

I'm renaming only and not tidying other odd names such as `getAndress`, because that probably has callers elsewhere and deserves a separate look. Java parameter names don't affect callers, so nothing else needs to change for these renames. No new test is needed beyond confirming that the build compiles and that existing alarm-cancel and address-removal behaviour is unchanged.